The recorder foreground service, along with several other SDK classes, no longer builds against the current platform and internal APIs. Nullable system-service lookups and the way the service reaches its dependency container no longer type-check. The service should compile again and keep behaving as before: it creates the channel, restores the recording notification config and updates the notification.

In OSTRecorderForegroundService there are two places that look up NotificationManager through getSystemService(NotificationManager::class.java). One is the channel-creation helper, which calls createNotificationChannel and then returns the manager. The other is the notification update path, which only runs when inAppRecordingOSTNotificationConfig is set. The Class-based lookup is probably typed as nullable now, so using the result directly no longer compiles. The restore step reads the PreferenceManager through a `koin` property. It probably needs getKoin() from the Koin component interface that OSTCoreKoinComponent likely extends. That would match the other call-site fixes going in with this, such as the renamed repository parameters and authenticatedPatientId becoming a property.

I will assert non-null on both lookups instead of adding null branches. NotificationManager is always present on devices we support, and the helper's return would otherwise need a fallback that makes no sense. The cost is an NPE if it ever were null. In the update path that NPE sits inside the existing try, and I still need to check what its catch covers. The Koin change is safe either way, because a resolution failure stays inside runCatching and is only logged. A test should start the service, check that the channel exists, and check that the notification updates once a config is restored.